When a level loads, route waypoints are filled from every decoded row of the enemy table, not only the rows that hold waypoint events. Extra rows can then overwrite route points or throw an index error. Routes should be built only from the event rows, so levels load with correct paths.

Right now the sizing loop counts the rows in enemyTable whose column 1 matches route i, up to enemyCount, and allocates 3*n shorts for that route. The fill loop then also walks all enemyCount rows and skips only rows whose waypoint number in column 0 is 0. I think only the first eventCount rows carry waypoint data. If so, later rows can have a nonzero column 0 and get written into a route as waypoints. A large number there indexes past the route array and throws. I am limiting the fill loop to eventCount and leaving the comment that describes both loops in step with it.

I keep the sizing on enemyCount. Counting more rows can only make a route array bigger, never smaller, and unused slots stay zero. I still need to check that eventCount never exceeds enemyCount, because otherwise the fill loop would read past the decoded rows. A test should load a level where enemyCount is larger than eventCount and a trailing row matches a route with a nonzero waypoint number. It should confirm that the route holds only event waypoints and that loading does not throw.